Across the adapter code, view visibility is set with the bare numbers 0 and 8. In UnfollowCallback, which hides the follow spinner, a reader has to know that 8 means "gone". Readers need the intent to be readable without that knowledge. Behaviour must not change.

UnfollowCallback hides the pb_attention_my spinner in both onSuccess and the failure path. It does this by passing 8 to holder.setVisibility and then calling notifyDataSetChanged. On failure it restores user.isFollow to 1 and leaves status as it was. The literal 8 is View.GONE, which only comments elsewhere spell out. I want the named platform constant here, the same as in FollowCallback3, FriendsAdapter, FansAdapter, RankingAdapter and the other adapters getting the same treatment.

View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. I considered a local constant or a helper method like hide(id), but the framework name is the standard one and needs no new code. The file needs an import of android.view.View. I'm leaving the failure path's state restoration as it is. There is no behavioural difference to test beyond a build; at most, check that the spinner still ends up hidden after each callback.